Notifications arriving from the notification hub reach the in-app screens but never appear in the system tray. Messages pushed on the user's queue already appear there, and tapping them opens the app at the splash screen. A hub notification should likewise show with its title and body, and a tap should open the splash screen. Users should see hub alerts while they are outside the app, and both kinds of notification should behave the same when tapped.

Right now the hub service's NewNotification handler only posts a ResponseNewNotification event on the bus. That event is posted only when the message parses, has succeeded set and has a non-null value. Nothing is put in the tray. I plan to add a tray notification in the same branch, built with the existing Notify helper. It will use the item's id, title and body, and its action intent will open SplashView with NEW_TASK and CLEAR_TASK. This matches how pushed messages already lead into the app. The tray notification should sit alongside the bus delivery, not replace it, because the open screens still depend on that event. Because the item id is cast to int for the notification id, a repeated id probably replaces the earlier tray entry.

The hub's behaviour is defined as "as pushed messages do", so I also want the pushed-message side pinned in RabbitMQServiceTest. Today that test only checks that both published messages appear with the expected title and text. I'll go over every notification shown and read each content intent's saved intent. Each one should name SplashView as its component class. The test skips any notification without a content intent, but it counts the taps it checks and expects exactly two. A notification missing its intent therefore still fails the test instead of being quietly skipped.

For the hub, a new test starts NotificationHubService the way MainView does and waits for the hub connection. It then pushes one notification and checks that exactly one notification is shown, with the right title, the right text, and a tap that opens the splash.